Screens in the app still open product details and the subsidy page through the older JumpUtil helper, even though the library's BaseJumpUtil is meant to be the single place for navigation. This leaves two routing entry points that can drift apart in extras, route paths and fast-click handling, and it blocks retiring JumpUtil. The 99 charge mall screen, like the other callers, should go through BaseJumpUtil. Tapping a goods card, a top or second-row card, or the subsidy button must behave exactly as it does now, so users see no change.

Right now Mall99ChargeActivity imports JumpUtil and calls it from many click listeners. The goods list click calls JumpUtil.startShopDetail with ten positional arguments: activity, view, a null template, an empty type, the product id as a string, an empty thumb, the shelvesId or an empty string, two null ints, and an empty fromVideoId. The top cards top_view1 through top_view44 and the second-row cards second_view1 through second_view4 make the same call. Each wraps it in a let on the cached goods field, so a card tapped before loading does nothing. The subsidy button calls JumpUtil.startBuTie once BtnClickUtil.isFastClick lets the tap through.

The need is consolidation, not a bug in this screen. Navigation is split between JumpUtil and BaseJumpUtil, and I want BaseJumpUtil to own product-detail routing so the two can't diverge. To do that, BaseJumpUtil needs a startShopDetail whose leading ten parameters line up with the present call shape. It also needs an overload that takes a MallGoodsBean and a context-free overload taking template, type, id, thumb, shelvesId, subjectId and plateId, which callers such as GuessYouLikeDialog and BigBoxDetailItemHolder use. With the new optional trailing parameters defaulted, every call in this activity keeps its argument list and only the receiver changes.

I could leave JumpUtil in place as a thin forwarder, but that keeps two names alive and hides which one is real. I'm not rewriting the calls to the MallGoodsBean overload either. That would start passing productImg, activityType and subjectId where these calls pass empty or null values today, which changes behaviour. Swapping the receiver and the import is the smallest change that keeps each call doing what it does now. I'll also keep the explicit shelvesId branch in the goods click for the same reason. The new function already maps a null shelvesId to an empty string, so the branch is now redundant, but dropping it is a separate cleanup.

A few edge cases matter. The new startShopDetail returns early on a null or empty productId. It also returns when a view and activity are given and isFastClick rejects the tap. That matches how the subsidy button reads isFastClick, where true means the tap may proceed. Calls built from goods.productId.toString() will get the same fast-click guard the routing layer applies. A null productId would become the text "null" rather than empty, so that guard won't catch it, and that is worth keeping in mind. The route path depends on isDrawer, which defaults to false here, so these screens still open the plain detail activity.

Other callers have to move in the same pass: TeamListAdapter, BigBoxDetailItemHolder, ProductMessageHolders, FriendReductionActivity and GuessYouLikeDialog. TeamListAdapter uses a six-argument form with a view first and a trailing boolean, so BaseJumpUtil needs that overload too. FriendReductionActivity needs a placeOrder with its fifteen-argument shape. I still need to confirm that startBuTie, that six-argument form and placeOrder exist on BaseJumpUtil with matching signatures. After that, a project-wide search for remaining JumpUtil references tells me whether the old helper can go.

A test should tap a top card and a goods item and check that navigation goes to "/qmyx/productDetail/activity" with the id, and that shelvesId is an empty string when the goods has none. It should check that tapping a card before its goods load does nothing, that a rapid second tap is suppressed, and that the subsidy button still opens the subsidy page.